SymmetryActivityTest still carries a temporary diagnostic block. It wraps the wait for the six symmetry score rows and rethrows with a "DEBUG" message that dumps RecyclerView and window state. The test should go back to a plain wait, so it reads cleanly and its failures stay honest.

Right now the test waits for `rows.childCount == 6` through `FacePhotos.waitUntil`. That wait sits inside a try/catch that turns an `IllegalStateException` into an `AssertionError`. The error message starts with "DEBUG" and packs in child count, adapter item count, size, `isLaidOut`, decor view width, the layout manager, `isLayoutRequested` and the height of `symmetry_result`. It was clearly added to chase why the RecyclerView wasn't laying out its children. That's not something a finished test should keep. The message is noisy, and it ties the test to internals it doesn't otherwise assert on.

I'll replace the whole block with a single `FacePhotos.waitUntil { rows.childCount == 6 }` and leave the ratio checks after it alone. If the wait ever times out, it should fail with whatever `waitUntil` throws on its own rather than a rewrapped debug dump. The `View` import may be used only by this block. If so, it becomes unused and should probably go too. I'll check the rest of the file before removing it.